The message model now exposes its fields as Kotlin properties instead of getter functions, and the basic push notification builder still calls the old getters, so it no longer compiles. The builder should read the message the new way while behaving exactly as before: the same launch intent extras with the same types, the same choice between big picture and big text style, the same title fallback to the application label, and the same handling of empty text and subtitle. Apps that subclass the builder must not need any changes.

Today the builder reads everything from SPNSMessage through calls such as getText(), getTitle(), getSubtitle(), getImageUrl(), getRequestId(), getOriginalPriority(), getPriority(), getSentTime(), getTtl(), isEncrypted() and getExtraData(). It uses them to fill the launch intent extras, to load the big picture, to pick the style, and to build the text, title and subtitle. The same Kotlin conversion appears in nearby code: preferences now expose registrationId, isPushEnabled and deviceSecret as properties, and the API call exposes name as a property. SPNSMessage has probably been converted the same way, into Kotlin vals. Kotlin does not let a caller invoke the synthetic getter of a Kotlin property by its get-name, so each of these call sites breaks.

The fix is to switch every access to property syntax: message.text, message.title, message.subtitle, message.imageUrl, message.requestId, message.originalPriority, message.priority, message.sentTime, message.ttl, message.isEncrypted and message.extraData. I could instead keep explicit getX() functions on SPNSMessage. A function named getText() would clash on the JVM with the property's own getter, though, and working around that with @JvmName only preserves a Java-style API inside Kotlin code. Property access is the idiomatic choice and matches what the related files do. The builder's own overrides, getText(context, message), getTitle(context, message) and getStyle, take parameters and belong to CustomPushNotificationBuilder. They are a separate surface, so subclasses keep overriding them unchanged.

The real risk is type drift, not the renaming itself. putExtra picks its overload from the static type. If priority, sentTime or ttl came out nullable or as a different numeric type, the overload would change or the call would fail to compile. Extras read back with getIntExtra or getLongExtra would then silently fall back to defaults. I need to check that these stay the same primitive types they had as getters, and that isEncrypted is still a plain Boolean. The request id path should still use ?.let, with the value converted via toLong() so the receiver reads it with getLongExtra. The extra data map should still be non-null, so extraData.isEmpty() and the entries loop compile without safe calls.

Nullability of the string fields also has to carry over. text, title, subtitle and imageUrl must stay nullable. The isNullOrEmpty checks in getStyle, getText, getTitle, getSubtitle and the big text builder rely on that, and so do the ?.let guards on the intent extras and in getNotificationImage. A null image URL there should still skip loading entirely, while an empty string is still passed on to SPNSImageUtil. An empty text still maps to null. An empty or missing title still falls back to getApplicationLabel, which can itself return null. The big text still starts with the subtitle plus a newline only when the subtitle is non-empty.

Beyond this file, every other Kotlin caller of the message getters needs the same treatment. The handler and parser code around message creation is already being adjusted, for example by passing a copied HashMap<String, String?> to parseMessage. Any Java callers would keep working through the generated getters. I still need to check whether the project has any, and whether subclasses in sample apps call message getters directly.

For tests, I would build an SPNSMessage with known values and assert the launch intent extras. The request id should come back as a Long, the priority, sent time, TTL and encrypted flag should be present even at their defaults, and the extra data bundle should appear only when extraData is non-empty. I would also pin down the big picture style when imageUrl is non-empty and big text otherwise, getText returning null for an empty string, getTitle falling back to the app label, and big text reading "Sale\nEnds today" for subtitle "Sale" and text "Ends today".